When I scroll to the end of a hot topic's playlist of videos, the same videos get appended to the list again, so the topic seems to repeat forever. The hot list already returns all of a topic's videos in one response, so reaching the end should leave the list alone. There is a second expectation to cover as well. After I like a topic elsewhere and come back to the "liked tags" tab under My, the tab should show that topic on resume. Both need regression coverage in the search/jobs tests.

In FlagListFragment, a load that is not a refresh bumps currentPage. The request itself always calls hot_list(1), and the existing comment says so: every load, refresh or not, fetches page 1 of the hot list, and the flag only picks which topic's items are shown. So when the list scrolls to the end and asks for more, it pulls page 1 again and appends the same topic's videos a second time. Nothing ever asks for page 2, so the page counter does nothing useful.

I could make the load-more path request hot_list(currentPage) instead of a hard-coded 1. But the hot list delivers a topic's videos in one piece, so there is no real next page to append. Requesting later pages would at best come back empty, and at worst return unrelated items that the flag filter would then mix in. The simpler, honest fix is for the non-refresh branch to return early. A refresh still resets currentPage to 1 and loads page 1 as before. I'll replace the counter increment with a short comment explaining why there is nothing to append, and tighten the remaining comment so it only describes what the request does. I should still check that returning early doesn't leave the base VideoListFragment stuck in a "loading more" state. That depends on how it tracks pending loads, which I need to look at.

For the test, I'll build PlayLisstVideoActivity and take its VerticalViewPager1 (check_three). I expect it hosts this flag list, but I should confirm. The test waits until the adapter has videos, records the count, jumps to the last item, lets things settle, and asserts the count is unchanged. That pins down "the topic's videos appear once" without depending on exact item data.

The liked-tags test covers the resume behaviour. It logs in as u1001, opens MainActivity, taps rb_my and then rb_like_tag, and finds MylikeTagFragment. The fragment may sit inside a child fragment manager, so I'll add a small recursive find helper that walks added fragments and their children. The test asserts rv_like_tag starts empty, then likes "food" through the API and drives the controller through pause and resume. It then expects exactly one row, whose title and topic_id read "food t2". Whether the fragment already reloads on resume, I still need to check in MylikeTagFragment itself.

Both tests lean on the stub server's data (user u1001, the token tok-alice, topic t2). Those fixtures need to line up with what WithStubServer serves. The new imports are ActivityController, FragmentManager, the activity, the fragment and the pager widget.